On the vendor list, when a sort is applied and then a city filter, opening the filter again and using Clear all followed by Apply does not bring back every vendor. The list stays narrowed instead of returning to the full sorted list. The customer list has the same problem. After clearing, users expect all vendors (and customers) again, still in the chosen sort order. This should hold on the open screen and on the dashboard tile. The vendor test should pin this down.

In the vendor fragment, when `useSelectedVendors` is set, `displayedVendors` is assigned `selectedVendors` itself rather than a copy. The customer fragment does the same thing, setting `filteredCustomers` to the static `sortedCustomers`. Any later in-place change to the displayed list then probably also changes the stored sort or selection result. A filter that narrows or empties that list probably does this. As a result, Clear all + Apply has nothing whole to go back to, and the vendors outside the filtered city are lost until the list is reloaded.

The fix is to copy at those two assignments. Another route would be to drop the sort state on Clear all and reload from `vendorDb.getAllVendors()`, but that throws away the order the user picked. Copying keeps the sorted result intact no matter what the filter does to the working list.

I still need to check whether other places hand out `selectedVendors` or `sortedCustomers` directly. The comment on `sortedCustomers` also needs to say that a copy is shown.

The vendor test `deleteSearchFilterVendors` should run in this order:
- sort by `tv_descending` from the tile;
- filter to Surat and check that it keeps Shah Textiles and Surat Silk;
- open the filter again, press Clear all, then Apply;
- expect "Surat Silk;Shah Textiles;Mehta Dyes;", descending, both on the shown screen and in `vendorList()`.

Checking both places matters because the dashboard tile and the opened screen may hold different list state. The customer test gets the same clear-and-apply check. Its bulk delete then ticks the two Pune rows instead of selecting all, because all three customers are back.